On the completed-appointments tab, tapping the delete button on two rows before the server answers the first request does not clear both rows. A stale index removes the wrong entry or leaves one behind. Every successfully handled row should leave the list.

Each Click keeps an int position and owns its own FxcEngine. When the reply's status code equals "200", the callback calls mList.remove(position) and then notifyDataSetChanged(). The index is read when the reply arrives, not when the row was tapped. If I tap row 0 and then row 1, the first success shifts the list up. The second reply then removes index 1, which no longer holds the tapped row and may be out of range. I could shift the stored indices after each removal, but that bookkeeping is fragile. Instead I'll capture the row's Map in onClick through mList.get(position) and remove that object with mList.remove(row), so it is found wherever it now stands.

The confirmed and taught adapters have the same flaw and get the same fix. Two rows with equal contents are still distinct objects, and that still needs a check. I'm assuming remove(Object) uses equals on Map, which compares contents rather than identity. With two identical maps it removes the first match, which still empties the list. The test should show two rows tapped back to back on the completed, accepted and waiting tabs until the list is empty, and then check the server-side fields.